The Gson type adapter for SelectPaymentOptionsArrearsError still depends on a base type imported from an `unnamed` package, `dwj`. It also fetches its nested adapters through a one-letter method on Gson, `a`. Neither name says what it means, and neither matches the public Gson API that the surrounding adapters are now being moved onto. The adapter should compile against the standard Gson adapter type and adapter lookup, the same way its sibling adapters are being updated. This keeps the generated models consistent and lets them build without that opaque dependency. Serialization behaviour must stay the same.

Right now the adapter extends `dwj<SelectPaymentOptionsArrearsError>` and keeps two volatile fields typed as `dwj<SelectPaymentOptionsArrearsErrorCode>` and `dwj<SelectPaymentOptionsArrearsErrorData>`. In both write and read, it fills these fields lazily by calling `this.gson.a(SomeClass.class)` when they are null. It then copies the field into a local and calls `write` or `read` on it. What `dwj` and `a` stand for is unclear from their names. Judging by how they are used, they behave like Gson's `TypeAdapter` and `getAdapter`.

The other adapters being converted at the same time point the same way. `ForceUpgradeData_GsonTypeAdapter` swaps `dwj` for `com.google.gson.TypeAdapter`, and `RiderBGCChannelInfo` swaps `gson.a` for `gson.getAdapter`. So the need here is consistency, plus removing a dependency on an `unnamed` package. Once every adapter depends on `com.google.gson.TypeAdapter`, that dependency can probably go away.

The fix is mechanical. I import `com.google.gson.TypeAdapter` in place of `unnamed.dwj`. I change the superclass, the two field types and the four local variable types to `TypeAdapter<...>`. I replace every `gson.a(...)` with `gson.getAdapter(...)`. I am not restructuring the lazy caching. Some sibling adapters read the field into a local first and write it back. This one checks the field, assigns it, and then reads it again. Both work, and the comment about volatile fields and benign races still holds as written. Changing the pattern would mix a behavioural change into a rename.

Edge cases. The null branches still call `writer.nullValue()` before any adapter lookup happens, and unknown names still go through `reader.skipValue()`, so nothing about null handling or skipping changes. Because both write and read may populate the fields first, every lookup site has to be converted. A leftover `gson.a` call would fail to compile against the real Gson class. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so the generic field assignments stay type-correct without casts. Here the `read` calls feed `builder.code(...)` and `builder.data(...)` directly, with no cast. Some siblings use raw types and need casts; this one does not.

Other files beyond this one need the same treatment. Any remaining reference to `dwj` or to `gson.a` will break once the unnamed type is gone. Collection adapters need their parameterized-type helper switched to `TypeToken.getParameterized`. The `GsonSerializable$ConstructorParameterCount(1)` annotation and the single Gson constructor stay as they are.

For tests, a round trip should pin down the behaviour. Serialize a `SelectPaymentOptionsArrearsError` with a code, message and data. Then deserialize it and check that the JSON keys "code", "message" and "data" come out as before and that the objects compare equal. I also want a case where code and data are null, to confirm `nullValue` is written. And I want a case with an unknown key, to confirm it is skipped. Finally, a test that runs write before read, and one that runs read before write, would confirm that lazy adapter resolution works from either path.